The share screen's click listener keeps the chosen package's diamond cost in a field called pageCount, which says nothing about what it holds. The likes, comments and followers screens use their own unrelated names for the same value. I want one clear, consistent name across all four screens, so the purchase flow is easy to follow.

Today the share listener parses the tapped item's coin string with Integer.parseInt and stores it in the activity's pageCount field. It then compares that value against diamondCount: a cost strictly greater than the balance shows the "not sufficient diamonds" message, and an equal cost goes through. Otherwise it passes the value as the "request_diamonds" extra to Confirm_Share_page. The value is a price, not a page count. The sibling screens store the same price as retryCount or requestCount, and Get_Comments_Activity and Get_Followers_Activity also have an unrelated pageCount field, which makes the names misleading.

I'm renaming the field to requestCost in Get_Share_Activity and in all four listeners and activities, including sendFollowRequest in the followers screen. This is a pure rename. The comparison, the extras keys and the parseInt behaviour stay exactly as they are. In the share activity, retryCount stays declared next to the renamed field. Other code that reads pageCount on the share activity probably still needs a look. A test should check that a cost equal to the balance still opens the confirm page and that the same integer reaches "request_diamonds".